Value classes such as BrowseSelection call their null checks and null-safe equality through the helper mc.Intrinsics, whose method names b and f say nothing. Switch them to the standard kotlin.jvm.internal.Intrinsics calls, so the code reads clearly and every class uses one shared helper.

BrowseSelection imports mc.Intrinsics. Its constructor calls f(filter, "filter") to reject a null filter, and equals compares the nullable group with b. Judging by the call sites, f is a parameter null check and b is a null-safe equality. Other classes use the same helper the same way (Item, GroupKey, MultiviewState, BrowseState), and some db rows use app.check.Checks for the same two jobs. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not giving mc.Intrinsics clearer names, because that would keep a second helper around for the same work.

Behaviour should not change. The filter is still checked under the name "filter", group may still be null, and two null groups must still compare equal. Hash and field order stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that the message the new null check throws is fine. A test should pin down equality with null and non-null groups, and the exception thrown for a null filter.